The scripted app driver's `pick FILE` step claims to act as either the gallery or the camera. When the app's request carries an output location, it writes the picture there and returns no data. The app's picture flow probably only goes through the gallery now, so the camera behaviour is extra code and a misleading promise in the script documentation. `pick FILE` should act only as the gallery: it returns the chosen file, resolved against the start directory, as the result's data. The header description of the step should say the same.

Today `pick` first fails with "nothing asked for a picture" when `outside` is null. It then resolves the file against the `start.cwd` property (default "."). Next it looks for `MediaStore.EXTRA_OUTPUT` on the outgoing intent. If that extra is absent, it calls `comeBack(Activity.RESULT_OK, …)` with an intent whose data is the file's Uri. If the extra is present, it acts as a camera. It opens that Uri through the current activity's content resolver, copies the file into it with `Files.copy`, and comes back with RESULT_OK and null data. That camera branch is why the method declares `throws Exception`.

I want one behaviour: the gallery hands back the picture as the result's data. I could keep the camera branch and just stop documenting it, but that leaves untested I/O in the driver and a second contract that scripts might rely on. Collapsing `pick` to the gallery path is smaller and matches what the class comment will promise. One consequence is deliberate: if the app ever launches an intent with `EXTRA_OUTPUT`, `pick` now returns a data Uri and writes nothing to that location.

The method no longer needs `throws Exception`, and nothing in it uses `Files` any more, so that import goes. `OutputStream` and `MediaStore` are probably still used elsewhere in the file, so I will check them before touching them. The class comment's `pick FILE` line also changes to mention only the gallery. A test should check two things. After the app opens the gallery, `pick` returns RESULT_OK with the file's Uri resolved against `start.cwd`. With nothing pending, `pick` still fails with the same message.